The status fragment works, but its code is hard to follow. Fields, parameters and classes have names that say nothing: `pos` actually selects images versus videos, the video scanner is called `GetStatusesAsyncTask1`, the size and time helpers take `j`, `d` and `d2`, and visibility is set with raw `0` and `8`. A maintainer has to trace every use to learn what each thing means. Make the code readable with descriptive names and framework constants. Behaviour must stay exactly the same: the same scanning, the same size strings, the same relative times and the same bundle keys.

Today the fragment reads "args_arg1" into mPath and "args_arg2" into a field called `pos`. onViewCreated then branches on it. A value of 0 runs GetStatusesAsyncTask for images, and any other value runs GetStatusesAsyncTask1 for videos. The same value is also handed to the Status_adp constructor. Nothing about `pos` says it is a media selector, since it reads like a list position. I'm renaming the field to mediaType and the newInstance parameter to match. The video task becomes GetVideoStatusesAsyncTask, so it sits clearly beside the image task. The comment in onViewCreated changes from "position" to "media type".

The destination folder lives in a public field, SAVED_MEDIA_PATH2. The constant-style name suggests a static final, but it is a mutable instance field that onViewCreated assigns before either task starts. I'm renaming it savedMediaPath. Both tasks build their dest paths from it, and so does the comment that explains the ordering, so all of them have to follow the new name. Because the field is public, some other class might read SAVED_MEDIA_PATH2 or `pos`. The same goes for GetStatusesAsyncTask1, which is a public inner class even though its constructor is private. I'm told no other code file changes, but I still want a project-wide search to confirm nothing else refers to these names.

getHumanReadableSize uses j, j2, d and d2. The comments already explain them as whole KB, fractional MB and fractional GB. The obvious rename is bytes, kb, mb and gb. The comments need their examples restated with those names: 1,572,864 bytes gives 1536 KB and 1.5 MB, and 1536 MB gives 1.5 GB. I leave the arithmetic alone. That includes kb being integer-divided before mb is computed, and the "1 MB" fallback after the try. Any cleanup of the math would change output, and that is not the aim here. The branch conditions stay exactly as they are: bytes < 1024, kb from 1 to under 1024, kb >= 1024 with mb < 1024, and mb >= 1024.

In getTimeAgo, the literal 60000 becomes DateUtils.MINUTE_IN_MILLIS, which has the same value and reads as intent. The parameter becomes `time`. In setAdapter, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are those same values. setUserVisibleHint's boolean becomes isVisibleToUser, the framework's own naming.

I'm deliberately keeping the bundle keys "args_arg1" and "args_arg2". Renaming them would be tidy, but keys are part of the saved-state contract, and the documented meaning of arg1 and arg2 in the newInstance comment still holds. Changing keys is a separate decision from a pure rename. I also keep the Status_adp constructor call shape, so the adapter receives the same int it always did.

For tests, getHumanReadableSize is the one worth pinning, since it is static and pure apart from the unused Context. I'd check 0 gives "0 B" and 1023 gives "1023 B". Then 1024 gives "1 KB", 1,048,576 gives "1 MB" and 1,572,864 gives "1.50 MB". Finally 1536 MB worth of bytes gives "1.50 GB" and exactly 1 GB gives "1 GB". getTimeAgo should still format at minute resolution. A fragment test with args_arg2 of 0 versus 1 should confirm that images versus videos are still listed.